The main screen adds categories to the shared static list on every load instead of replacing them. Opening the screen a second time in the same process doubles every category tab. The list is also changed from a background thread while fragments may be reading it. Closing the screen before the feed arrives leaves the loading dialog tied to a dead screen, and the late result still changes the categories. Each load that reaches the feed should replace the list, not add to it. Closing mid-load should drop both the dialog and the result.

Today `LoadDataTask` parses the feed in `doInBackground` and calls `categories.add` straight on the static list for each category. Nothing ever clears that list, so a second launch of `JassDroidMainActivity` appends the same three entries again. The first test can show this by calling `startMain()` again and expecting the size to stay at 3. The list is also written off the main thread. `setupViewPager` and the fragments read it on the main thread, so the writes and reads are not ordered in any reliable way. Finally, the activity keeps no handle on the task. The `ProgressDialog` can only be dismissed from `onPostExecute`, and a task started by a screen that is already gone still lands its results.

Clearing `categories` at the top of `doInBackground` would be the smallest fix, but it keeps the background writes. It would also wipe the list on a load that later gets abandoned. Instead I'll give the task its own `loaded` list and fill it off-thread. In `onPostExecute` I swap that list into `categories` with a clear and an addAll, so the public list is only ever touched on the main thread. `loaded` stays null when `jsonData` is null, which keeps the existing promise that a failed fetch leaves the categories unchanged. A JSON error partway through still publishes whatever was parsed before the error. That matches the current comment about parsing stopping at that point.

For the close-mid-load case I'll store the task in a `loadDataTask` field. Then teardown in `onDestroy` can cancel it and dismiss `progressDialog`. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so the swap never runs. I also need to update the doc comment on `categories` to say it is replaced on the main thread.

The new test has to force the task to still be pending when the activity dies. It parks a latch-blocked runnable on `AsyncTask.SERIAL_EXECUTOR`, builds and sets up the activity, and checks that the loading dialog is showing. It then drives pause, stop and destroy, and asserts the dialog is gone. After releasing the latch, it queues a marker runnable so it knows the executor has drained, and lets the main looper settle with `waitFor`. At that point `categories` must still be empty.